The drink overlay state class in the client package spells out net.minecraft.core.BlockPos and net.minecraft.world.InteractionHand in full every time it uses them: on the target-position and pouch-hand fields and in the parameters of startDrinking, startDrinkingNoCrouch and startPouchDrinking. The result is long, noisy declarations that are harder to read than the neighbouring client and event classes, several of which are getting the same tidy-up. The class should refer to these types by their simple names, as the rest of the codebase does. Behaviour, field defaults and method signatures must stay exactly the same.

Right now DrinkOverlayState imports only WaterSourceHelper. Everywhere else it writes the Minecraft types in full: the drinkTargetPos field and its default BlockPos.f_121853_, the pouchHand field and its default InteractionHand.MAIN_HAND, and the parameter lists of the three start methods. Nothing is broken. It is a readability problem: the package prefixes crowd out the parts of each declaration that actually matter. PouchOverlayState already imports InteractionHand, and I'm giving it the same treatment for BlockPos, so these two closely related overlay classes should end up looking alike.

The fix is to import net.minecraft.core.BlockPos and net.minecraft.world.InteractionHand and use the short names. One alternative is to import only the type that shows up most often, but leaving some references fully qualified would keep the class inconsistent. A wildcard import is another option, but it pulls in far more than these two types and hides where each name comes from.

The main risk is a name clash. If the package or WaterSourceHelper declared its own BlockPos or InteractionHand, the simple name could resolve to the wrong type. WaterSourceHelper.SourceType is always written qualified, so it won't collide. A clean compile will settle any remaining doubt, because a clash would show up as a type mismatch against callers that pass Minecraft's types.

The resolved types, field defaults and method bodies all stay the same, so the public signatures are unchanged and callers need no edits. The oddly named f_121853_ constant stays exactly as it is, since I'm only shortening how the class is referenced. There is no behaviour to test beyond confirming that the project compiles and that drinking from a block and from the pouch still starts the overlay as before.